The view binders for FindPasswordActivity and the other activities wrap each castView result in a redundant explicit cast, such as (TextView), even though castView already returns the target type. The binding code should drop these casts and read cleanly, with no change in behaviour.

Right now sureBtn and codeButton get their values through finder.castView, and each call is wrapped in a (TextView) cast. castView probably infers its return type from the assignment target, so the outer cast adds nothing. The other binders follow the same pattern for ImageView, ListView and RelativeLayout fields. I could switch these to findRequiredViewAsType, as codeEdt and passwordEdt use. But these views also need the raw View for the click listener, so the existing findRequiredView plus castView flow stays. I only remove the casts and, in RegistActivity's binder, the redundant RegistActivity$$ViewBinder qualifier on InnerUnbinder. The field names and the error strings passed to castView stay exactly as they are.

The runtime check doesn't move. castView still does the real conversion, so a wrong view type fails there just as it did before. Once the casts are gone, some imports may go unused. I still need to check whether TextView is used elsewhere in this binder before I remove it. There is no logic to test beyond compiling and checking that the binding still resolves sureBtn and codeButton and fires findPassword and OnGetCode on click.